The UI test helpers repeat each other. The Bible panel's test steps have their own copies of the basics: clicking a view and waiting, finding a view by class, collecting a screen's texts, finding a text view by its text, reading the last toast, picking up started intents, locating a character's point for touches, and storing the last-read verse. The dictionary steps and other test classes have near-identical copies. A fix to any one copy misses the others. Each basic should have one shared home that all test steps use, and the Bible tests should behave exactly as before.

BibleSteps carries its own small UI toolkit. It has click, which calls performClick and then idles for 500 ms. It has find(view, Class), a depth-first search for the first view of a type, and texts, which walks visible views and appends each non-empty TextView text followed by '|'. textView looks for a visible TextView whose trimmed text equals the argument. toast reads R.id.toast_TextView from ShadowToast's latest toast, and started drains shadowOf(activity).getNextStartedActivity() and keeps the last intent that matches the action. point maps a character offset to layout coordinates by adding the line position and padding, then walking parents up to myBibleDictTextLayout. start also writes LAST_BOOK, LAST_CHAPTER and LAST_VERSE by hand, and MyStackMapSubPanelTest repeats those same three properties along with the storage mounting.

The cause is simple: each steps class grew its own copies. UiSteps has a findText/clickText/collect set that overlaps heavily with this one. I want AppStarter to own the generic look at the screen: views by class or predicate, texts with a chosen separator, clicks, toast and started intents, and the last-read verse. The touch geometry belongs in UiSteps, since it already deals with MyBibleDictText and MyBibleDictTextLayout.

I'm keeping BibleSteps' own entry points (texts, textView, point, dialog) as thin wrappers rather than rewriting every Bible test's call sites. texts(view) becomes AppStarter.texts(view, '|'), so the separator stays exactly as the Bible tests expect. textView becomes a predicate passed to AppStarter's find, with the visibility flag set to true. That keeps the old rule that an invisible subtree is skipped, and the match stays an exact comparison after trim(). click and find disappear from BibleSteps and come in through static imports of AppStarter.click and AppStarter.find. Existing calls such as find(view, ListView.class) then probably resolve to a class overload in AppStarter, and I need to confirm that overload exists and does not filter on visibility, because the old class search did not. point delegates to UiSteps.point(text.myBibleDictTextLayout, text, offset). Passing the layout explicitly means the parent walk stops at the same ancestor as before.

The edge cases are the subtle differences between copies. The old collect in BibleSteps skipped empty texts and invisible views, and AppStarter.texts has to do the same, or dialog assertions will gain stray separators. The old find(view, Class) returned the root itself if it matched, and that should still hold. The old toast returned an empty string when no toast exists, so the shared version must not throw there. started returns null when nothing matches, and it treats a null action as "any". Those contracts need to carry over unchanged.

Other files have to change with this one. AppStarter gains the shared helpers, the ShadowToast and Intent imports, mountStorage, and lastRead. UiSteps drops its findText, clickText and dialog-text helpers and gains point, bibleLayout and verseText. MyStackMapSubPanelTest drops its hand-written setup and calls AppStarter instead. Any Bible test that called BibleSteps.toast or BibleSteps.started, or used BibleSteps.click or find statically, needs its imports pointed at AppStarter. I will compile the whole test tree to catch those.

No new behaviour should be tested; the point is that the existing Bible, dictionary and map tests pass unchanged. What they pin down is that dialog texts still join with '|', that textView still finds trimmed exact matches among visible views only, and that taps computed through the shared point still land on the intended character. If any Bible assertion about dialog contents or tapped words starts failing, that points to a divergence between the old and shared helpers, not to the app.